MainActivity uses bare numbers as request codes: 9000 for the Google Play Services error dialog and 1000 for the encryption request check in onActivityResult. These magic numbers are easy to mistype or let drift out of sync. They should come from shared, named definitions so each code's meaning is clear and consistent.

Right now MainActivity passes the literal 9000 to gaa.getErrorDialog when Play Services reports a user-resolvable error. In onActivityResult, its fallback branch compares requestCode against the literal 1000 to log that encryption was requested. If whatever code launches the encryption request uses its own literal, the two can quietly diverge, and nothing tells a reader what 1000 or 9000 stand for. I'll reference named constants from the project's Const class instead. I need to check that Const defines them with the same values, 9000 and 1000, so behaviour doesn't change. I should also look at where the encryption activity is started and make sure it uses the same constant.

There is also a literal 69 for calendar export in the same branch. I'm leaving it alone for now, but it is a candidate for the same treatment. A test should confirm that an activity result with the encryption request code still reaches the encryption log branch.